When the app starts, saved GPS locations keep their old coordinates and name, so weather is fetched for wherever the device used to be. At startup, saved GPS locations should move to the device's current position before the home weather loads.

Right now StartupTasks.start guards against running twice, then launches a coroutine on Dispatchers.IO that only calls WeatherDataLoader.loadHomeWeather. Nothing moves saved GPS-type locations, so their coordinates, name and time zone stay wherever they were last written. The fix belongs in that same background coroutine. First I run the locations updater against LocationsDatabase's locationsDao, using App.instance as the context. Then I load the home weather. Doing these in sequence in one coroutine means the weather request probably sees the refreshed coordinates. Running them as two parallel launches would race.

The updater does nothing when there is no GPS location or no last position. A failure inside it, from the provider lookup or a database write, must not stop the weather load. So I wrap the call in try/catch and log through Logger2.logError. A test should check that the weather load still happens when the update throws, and that GPS rows get the new coordinates.